BattleActor keeps two per-animation state arrays under the names stateFrames1 and stateFrames2. The names say nothing about what they hold. One is filled from the context's state flags, and the other from its state groups. Anyone reading setState or stateHasFlag has to trace back to the loader to learn which array is which. pushAgainstRect also returns a local variable that is always true, which reads as if the result could vary. I want these fields named for what they hold and that return made plain, with no change in behaviour.

Right now BattleActor has a short[] stateFrames1 and a byte[] stateFrames2. Both are filled in two places from the same context. The setup path reads stats[10] as animationId and, when it is not -1, calls context.getStateGroups and context.getStateFlags. The later path that swaps the animation index calls the same two methods with index. In both, stateFrames2 gets the groups and stateFrames1 gets the flags. So the numeric suffixes hide the meaning, and they even suggest the two arrays are related "frame" data, which they are not.

The way the arrays are used confirms this. stateHasFlag passes stateFrames1[state] to GameUtil.hasFlag, so that array holds flags. setState compares stateFrames2[previousState] with stateFrames2[absState] to decide whether a state change stays in the same group and can skip restarting the sequence, so that array holds groups. I'll rename them stateFlags and stateGroups. Those names match the getter each one comes from, so a reader can connect field and source without looking anything up. I considered a single per-state record object, but that would change data layout and the loader contracts. This should be a rename only.

Every reference has to move together. That means the two field declarations, the clearing in the dispose path where both are set to null, both load sites, and stateHasFlag along with its doc comment, which currently names stateFrames1 in two places. In setState, the length guard on absState, the nested guard on previousState, and the group lookups all change too. I'll keep the comparisons as they are: absState < length, previousState < length, and the oldGroup == newGroup check feeding updateSequence(newState >= 0 && oldGroup == newGroup ? false : restart).

The bounds checks use the flags array's length to guard indexing into the groups array. That only works if both arrays have the same length. I'm not changing that assumption, but with the new names it becomes visible, and context.getStateGroups and getStateFlags probably still need a look to confirm they return matching lengths. A negative previousState passes the previousState < length test and would then index stateGroups with a negative value. The rename doesn't change that either.

In pushAgainstRect, verdict is initialised to true and never reassigned. Each early return gives back that constant: the four direction cases, the default case, and the tile-collision branch that resets blockState to 0. I'll drop the local and return true directly. The method's fall-through return after the body-rect check stays as it is, so the doc comment's promise of false with no body rectangle or no hit still holds.

Because this is a pure refactor, the compiler catches any missed reference. No other code files depend on these private fields, since they are private to BattleActor. A test should still pin the behaviour. setState between two states with equal group values should not restart the sequence, a state in a different group or a negative state should restart it, and stateHasFlag should report the same flags as before. For pushAgainstRect, a case where the obstacle partly overlaps the body, and a tile hit, should both return true and adjust scratchRect as before.